The mortgage-more pre-offer screen is out of step with the rest of the decision flow. It still uses older names from the shared landing-page fragment and the mortgage-more view model for the layout, the scroll view, the co-applicant check, analytics data and the loan type. Its sibling screens (pending, rejected, co-applicant approval) are moving to the current shared API. The pre-offer screen should use the same API so the flow builds as one unit. Its behaviour should stay the same: the same texts for single and co-applications, and the same analytics step and completion status.

At the moment MortgageMoreApplicationPreOfferFragment overrides getLayoutResId, calls setupScrollView in onViewCreated, and picks the first-section description from viewModel.isCoApp. The single-applicant string gets only the expiry date, and the co-application string gets the first name and then the date. getAnalyticsInfo builds AnalyticsInfo with named arguments and a container from viewModel.createAnalyticsContainer(false, OfferRouteAlternative.PRE_OFFER). onResume asks viewModel.resolveLoanType() for a loan object. It reads isAutoDecision from that object to choose GREEN or YELLOW_GREEN for the "answer-green" AnswerPositiveStep, and passes the same object as loanType.

The shared surface these calls rely on is changing. The pending and rejected screens now override getLayoutId and call setScrollView. The pending screen uses isRoleCoApplicant in place of isCoApp. They get their analytics container and loanType from viewModel.analyticsData(), and they no longer import OfferRouteAlternative. This screen has to follow the same pattern, or it is the one caller left on names the base class and view model are dropping.

Most of the edits are renames that keep the same meaning: the layout override, the scroll-view setup, and the co-applicant check in both places where descriptionResId and the format arguments are chosen. Those two places must keep using the same condition, or the format argument count won't match the string resource. For analytics I follow what the siblings do: AnalyticsInfo(this, viewModel.analyticsData()), with the route alternative no longer passed in. The OfferRouteAlternative import then goes away. The harder part is the completion status. The object from analyticsData() goes into loanType, but I should not assume it carries an auto-decision flag. So I read viewModel.offerResponse.value?.automaticDecision == true directly. That is the offer response the screen already reads for the expiry date and first name.

Edge cases: if offerResponse has no value yet, or automaticDecision is null or false, the status is YELLOW_GREEN. Only an explicit true gives GREEN. The step name stays "answer-green" either way. The nearby comment still says the status comes from the loan type, so I need to check it and probably reword it, since the status now comes from the offer response. I also need to look at the view model to confirm that analyticsData() is a good value for both the analytics container and loanType. I should also confirm that it now covers what PRE_OFFER used to tell the container, probably through view-model state. Other callers of the old names elsewhere in the module also need checking.

A test should cover three things. First, the status is GREEN only when automaticDecision is true, and YELLOW_GREEN when it is false or the response is missing. Second, a co-applicant gets the co-application description with the first name followed by the expiry date, and a single applicant gets the one-argument version. Third, getAnalyticsInfo returns the fragment together with the view model's analytics data.